The About screen sets up its status bar through a local ImmersionBarHelper wrapper in app.town.core. The rest of the app's activities are moving to the gyf ImmersionBar library. This screen should do the same, so status bar styling goes through one consistent API and the wrapper can eventually be dropped.

Right now AboutUsActivity.initImmersionBar calls ImmersionBarHelper.with(this). It chains statusBarColor(R.color.setting_title_bg), statusBarDarkFont(true) and fitsSystemWindows(true), then init(). Sibling screens such as WithdrawActivity and SettingsActivity are switching to com.gyf.immersionbar.ImmersionBar. Leaving this one on the helper would keep a second path alive for the same job. The helper exposes the same builder calls, so the cleanest fix is to swap the class and import. I keep the chain, the color resource and the flags exactly as they are.

I should confirm that the library's statusBarColor takes a color resource id the way the helper did, and that the dependency is declared in the module's build file. I also need to check whether anything else still imports ImmersionBarHelper before removing it. A quick check on a device should confirm the About title bar still shows the same background with dark status icons and correct insets.